The entity classes in the mod, starting with the Malnourisher, are full of noise. Casts do nothing, such as wrapping the literal 1 in an int cast or casting registry lookups to SoundEvent. Some type names are fully qualified even though the short name already resolves. Goal constructors get an explicit empty class array. This clutters every file, hides the real logic, and sets off IDE and compiler warnings. The code should read cleanly and keep exactly the same behaviour: the same goals, drops, sounds, breeding items and spawn placement.

In the Malnourisher class, every ItemStack is built with a count of (int) (1). That covers the tempt ingredient, the lizard scale drop and the five breeding-item checks in func_70877_b. The three sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent. The spawn placement call spells out net.minecraft.entity.EntitySpawnPlacementRegistry.PlacementType.ON_GROUND, while the same call's receiver already uses the short EntitySpawnPlacementRegistry name. The hurt-by-target goal receives new Class[0], and func_90011_a casts field_70170_p to World before passing it to func_200721_a. None of this changes what the code does. It is just clutter.

The cause is that these forms pile up without anyone pruning them. The int cast on an int literal is a no-op. The sound registry's getValue should already return the registry's element type, which is probably SoundEvent, so that cast looks redundant, though I still need to confirm the return type before I drop it. The fully qualified name resolves to the same class the file already refers to by its short name. The empty class array matches what the compiler would build for an empty varargs call, assuming HurtByTargetGoal's constructor takes a varargs parameter, which I need to check. The world field is probably already typed as World in the entity base class, which would make that cast an identity cast. I need to confirm that as well.

I am removing these rather than hiding the warnings, because suppression would leave the same noise in place. Rewriting the breeding check as a set lookup or a tag would be a real refactor. That would risk behaviour changes and go beyond a cleanup, so I am keeping the structure of func_70877_b exactly as it is. That includes the null check, the order of comparisons and the comparison of item identity through func_77973_b. Only the redundant count cast goes. The comments about goal priorities and the separate target selector stay true, because the priorities 1 through 6 and the use of field_70715_bh for the hurt-by-target goal do not change.

There are a few edge cases. Removing the SoundEvent cast has to keep compiling against the declared return type, so if getValue were generic in a way that returned something broader, the cast would matter. Dropping new Class[0] must not pick a different constructor overload. If HurtByTargetGoal has only the varargs constructor, the call resolves the same way. For the World cast, if field_70170_p were declared as a supertype, removing it would stop compilation rather than change behaviour, so the compiler will catch any mistake there.

The same patterns appear in the other entity classes, including Opticrawler, Bulldozer and WanderingMind, and in the scale armor material. They should get the same treatment so the codebase stays consistent. That covers the int-wrapped counts, the SoundEvent casts, the empty class arrays and the raw EntityType casts on the builder results. In the Bulldozer model, the (float) casts around expressions that are already float, such as limbSwing times a float constant, are no-ops as well. Other files that are not part of this cleanup may still carry the same forms and are worth a look.

A test should confirm that nothing observable changes. The Malnourisher should still drop one lizard scale stack on death. It should still accept beef, porkchop, the tempt item, raw chicken and raw dozer as breeding items, and reject anything else. Its goal selectors should register the same goals at the same priorities, and its sounds should resolve to the same registry entries. In practice the main guard is a clean compile with no new warnings plus a quick in-game spawn check.